The two-argument callback class l_2 dispatches on an integer kind and packs many unrelated jobs into one `when`. Besides the app's own screens, it reaches into Compose runtime internals, coroutine and flow internals, a URL builder, date-format structures, third-party SDK managers and the main activity's purchase handling. This file should only handle the app's own UI callbacks and should build against the app's current fragment, adapter and dialog APIs, so it stops depending on library internals it has no business touching. Kinds that no longer have a body of their own should simply do nothing.

Right now `invoke` switches on `a_4`. Several kinds have nothing to do with app UI. Kinds 0, 1, 2 and 18 drive remember observers and recomposer and snapshot apply notifications, including a hand-rolled scan of `ScatterSetWrapper` metadata words. Kind 19 is the flow-invariant check for `SafeCollector`. Kind 4 appends to a `URLBuilder`, and kind 23 flips sign fields of a `SignedFormatStructure`. Kinds 6 and 7 forward into `CustomerCenterManager` and `IdentityPendingInterceptor`, and the `else` branch routes purchase results for `MainActivityViewModel`. The remaining kinds are the app's own reorder, report, assistant and recommendation callbacks. The library branches tie this file to private field names like `recomposer.b_3`, `observer.b` and `set.a_4`, and probably to APIs whose shape no longer matches. I want the class to hold only app-level callbacks.

So I drop kinds 0, 1, 2, 4, 6, 7, 10, 18, 19 and 23 together with the purchase `else`. Their imports go too: the snapshot, coroutine-internal, ktor, datetime, SDK, `DispatchingLambda`, `showProDialog` and `OnboardingProDialog` imports. I could keep those branches and only fix their casts. That would leave this app file mirroring library internals that belong to their own code paths. The neighbouring dispatcher files are being trimmed of the same kind of imports, which fits cutting them here. The new `else` returns `Unit`, so a kind without a body is a no-op instead of a cast to `MainActivityViewModel`.

The kept branches need adjusting to the current APIs:
- **Kind 3:** the `removeAt` result gets an explicit cast to `CollectionData.Collection`, since `getCurrentListCopy` probably returns a wider element type.
- **Kind 5:** `CollectionDetailAdapter` is generic, so the cast becomes `CollectionDetailAdapter<*>`.
- **Kinds 11 and 14:** `ReportDialogFragment` is built through `create`.
- **Assistant kind:** code -1 calls `proHelper.showDefaultPaywall` with the same manager, 5 and `ASSISTANT_SCREEN`, plus two trailing nulls. The camera request subscribes directly without `firstOrError`. The share dialog receives its listener through `setListener`, and the infographic dialog opens through `showDialog`.
- **Kind 20:** I stop assigning `onBookAdded` with `RecommendedBookCallback`.

I need to confirm each of these signatures against the fragments and helpers.

Some edge cases. Dropping the purchase branch and kinds 6, 7 and 10 means any caller still creating `l_2` with those kinds now silently gets `Unit`. I should search for constructions of `l_2` with those integers and make sure each is either gone or handled elsewhere. The purchase routing for diamonds, Calrenix report, multi-book save and login costumes matters most, because it is user-visible. Removing `onBookAdded` in kind 20 likewise means the add-book dialog no longer reports back to the recommendation fragment, so that flow needs a check. The rest of each kept branch keeps its logic: the remove-then-insert reorder, the ignored camera result, and the other assistant codes doing nothing.

Other places may need matching edits. The Compose and coroutine machinery that used kinds 0, 1, 2, 18 and 19 of this class must no longer construct it. `AssistantActions(fragment, 1)` must actually be a `() -> Unit` for the cast in `setListener`. `showDialog` has to exist on the assistant fragment.

A test should pin down a few behaviours:
- Kind 3 moving index 0 to 2 on [A, B, C] submits [B, C, A].
- Kind 5 performs the same move.
- Kinds 11 and 14 show a report dialog on the expected fragment manager.
- Assistant code -1 opens the default paywall with origin `ASSISTANT_SCREEN`.
- A removed kind such as 0 or 24 returns `Unit` without throwing.